The getters on TransientDatabase have names that do not match the DAO types they return. getNewsDetailDao hands back a BannerDao, getCountryCodeDao hands back a BeldaNorInfoDao, and the other getters are crossed the same way. The provider methods in DatabaseModule read correctly only once you know to ignore the names and trust the types. Anyone wiring a new DAO, or checking an existing one, can easily call the getter that looks right and get the wrong one. Each getter should be named for the type it returns, and every provider should call the getter whose name matches its DAO.

Each provider method in DatabaseModule does the same three steps. It builds the TransientDatabase through buildTransientDatabase, calls a getter, and passes the result through Preconditions.checkNotNullFromProvides. The getters are where the problem sits. bannerDao calls getNewsDetailDao, newsDetailDao calls getRewardsInfoDao, countryCodeDao calls getNotificationAutoStartDao, and beldaNorInfoDao calls getCountryCodeDao. The wiring itself is correct, because Room binds each getter by its return type and Java's static typing makes each call return the DAO that is assigned. The doc comment on TransientDatabase even warns that callers must go by type, not name. Several names also sit on the wrong DAO: getNewsDetailDao, getBannerDao, getCountryCodeDao, getBookmarkDao, getFeedbackDao, getWidgetInfoDao and getNotificationAutoStartDao all belong to other DAOs today. That makes this more than cosmetic, because it is exactly how someone grabs the wrong DAO.

The cause is the getter names on TransientDatabase, not the providers. So the fix is to rename every abstract getter to match the type it returns: getBannerDao returns BannerDao, getBannerStatusDao returns BannerStatusDao, and so on through getWidgetInfoDao. I rewrite the doc comment to say that the names now match the types. Then every provider in DatabaseModule calls the getter named for its DAO. None of the DatabaseModule methods already line up, so every one of them changes.

One alternative is to leave the getters alone and add comments in DatabaseModule explaining each mismatch. That keeps the trap in place and adds more text that can drift. Another is to rename the provider methods instead. But those names, such as bannerDao and countryCodeDao, are the DatabaseComponent interface contract, and they already match their types. The getter names are the only layer that is wrong.

The hardest part is that many names are reused on a different type. getBannerDao currently returns ExploreDataDao and must now return BannerDao. getNewsDetailDao moves from BannerDao to NewsDetailDao. The same kind of swap applies to getCountryCodeDao, getFeedbackDao, getBookmarkDao, getWidgetInfoDao and getNotificationAutoStartDao. Any caller elsewhere that uses one of these reused names will still compile if it assigns the result to a supertype or uses type inference, and it will quietly get a different DAO. I need to search the whole project for every call to these getters, including Kotlin call sites that use inferred types, not only this module.

TransientDatabase_Impl has to change along with this. Its getter overrides must carry the new names, and the comments on its cached fields have to point to the renamed getters. Those cache fields have odd names of their own: storyDaoImpl, categoryDaoImpl, countryDaoImpl and others. It is unclear why they are named that way, and renaming them is a separate concern, so I leave them alone. Those fields are public, so I should check that nothing outside the getters touches them in a way that depends on the old getter names.

A test should build the module against an in-memory database. For each provider method, it should check that the returned object is an instance of the expected DAO type, and that calling the same-named getter on the database returns the same cached instance. For BannerDao, for example, getBannerDao should return the BannerDao_Impl held in bannerDaoImpl. That locks the name-to-type pairing in place, so a future mismatch fails the test instead of slipping through by type inference.